The network client still hands the router's replies to an older listener type whose callback names no longer match what the game implements. The game's online layer now registers one listener, with a callback for each reply type, when it sets up the router client. Today that listener cannot be wired in, so logins, retries, downloads, highscore lists and validity checks never reach the game. Every reply should go to the game's listener with the same code and data as before. Retry reporting and the session bookkeeping that happens before each callback must stay as they are.

Today `NetworkClient` keeps a static `listener` typed `MeshTarget` and calls it from two places. The first is the retry path. When the retries end, it reports 202 if `session.payload` is null and 200 otherwise. When it moves on to the next operation, it reports 0, and in both cases it passes `retryCount`. The second is the switch on `response.type` in the response handler, which calls `onAck`, `onSimple`, `onBytes`, `onReset`, `onNames` and `onBoolean`, plus `onTextStatus` and `onDo`. The router client's constructor now assigns a listener of the new callback interface to `NetworkClient.listener`, so the field's type and every call on it have to match that interface.

I am retyping the field and renaming the calls to the interface's methods. That means `onRetry` becomes `onAction`, `onAck` becomes `onChar`, `onSimple` becomes `onTick`, `onBytes` becomes `onResponse`, `onReset` becomes `resetPending`, `onNames` becomes `onResults` and `onBoolean` becomes `onFlag`. `onTextStatus` and `onDo` keep their names. I considered an adapter that wraps the new listener behind the old type, but it would only add a layer that maps each method one to one. The interface is meant to be the single contract between the client and the game, so the client should call it directly.

The arguments and their order stay exactly as they are. Case 38 resets `currentTimeoutMillis` and passes false unless the code is 0, and only then reads `KEY_IS_VALID`. Case 14 stores the server name on `session.loader` before the tick callback. Case 20 clears `session.loader` and `session.payload` before `resetPending`, so the listener sees a logged-out session. Cases 34 and 48 share the names callback.

Some branches of the switch are left alone here, such as 8, 9, 13, 19, 15, 16 and 36. They still need a look to confirm they call methods that exist on the new interface, for example `onCommand`, `onRequest`, `onPair` or `onTable`. Any remaining users of `MeshTarget` also need checking. A test should install a recording listener and feed one response per type. It should assert which method receives it, with which code and payload, and that the retry path reports 202, 200 or 0 with the current retry count.